The download service tests cover enqueueing and cleanup, but they do not check the two rules users feel most. One is the network rule. On mobile data a new download should be refused with a toast unless the user has allowed mobile downloads, and a running download should pause when the phone moves from Wi‑Fi to mobile. The other is the concurrency rule. Once the "simultaneous downloads" limit is reached, a new download should wait in the ready state with a notice, then start when a slot frees up. Both rules need tests so regressions get caught.

The existing tests in DownloadServiceTest drive DownloadService through its static enqueueDownload entry point. They use a network(...) helper to fake connectivity, an await(action, vodUrl) helper that waits for a broadcast on the collected events, and row(vodUrl) to read the persisted MovieDown. Going by the test names I'm writing, the service reads the mobile-download permission and the simultaneous-download limit from PreferenceUtils. I still need to confirm the exact key strings the service uses. The keys look like "isDonwloadNntworkMobile", "simultaneouslyNumber" and "downloadThreadsNumber". The spelling of the first one is odd, but the tests must match whatever the service reads, so I copy it as-is.

For the mobile case I assert two things when the setting is off. The toast text must be "目前手机网络\n已取消添加以及下载", read through ShadowToast after idling the main looper, because toasts are posted there. And no row may be created for the vod. Then I turn the setting on and enqueue the same vod again. The playlist download must complete, which shows the refusal left no stale state behind. For the pause path I turn the setting off again and start a large file over Wi‑Fi. I use a 64 MB size and two threads so it is still running when I flip the network to mobile. Then I expect a DOWNLOAD_PAUSE broadcast whose MovieDown mode is PAUSE. Reading the mode from the broadcast payload is better than polling the database. It ties the assertion to the event the UI actually gets.

For the concurrency limit I set simultaneouslyNumber to 1 and start a 32 MB file, so the first download holds the only slot. A second enqueue, a playlist, should still produce DOWNLOAD_NEWDOWN, because the item is added to the list. It should not start. Its row should stay in MovieDown.READY. The notice in this case is not a direct toast. It goes out as a "SERVICE_TOAST" broadcast carrying VOD_URL and TITLE. So I add a small toasted(vodUrl, text) helper that scans the events for that action with the matching extras, and I check for "最多同时下载1个". Finally I wait for the first download to complete, then for the second. The second must finish and its result must pass assertLocalPlaylist. That proves the waiting item really gets picked up, not just that it was refused.

Timing is the main edge case. The big file sizes are there so the downloads don't finish before the network change or the second enqueue. I also idle the main looper before checking toasts so the posted toast gets delivered.

Nothing outside the test needs to change, apart from the ShadowToast import. Only test-side code is added, so the service code stays as it is.